In the transaction list of the budget details screen, the code that decides whether to show a date header names its two timestamps `time1` and `time2`. That makes it unclear which belongs to the current row and which to the previous one. The names should say so, with no change in behaviour.

When a row is not the first, the adapter in BudgetDetailsFragment reads the `time` of the previous TransactionRecord and of the current record. It compares them with `DateUtils.isSameDay` to decide whether the header is visible, and it formats the current record's time for the header text. With the names `time1` and `time2`, a reader has to trace back to see that `time2` is the one that gets formatted. Swapping them by mistake would label the header with the wrong day. Naming them `previousTime` and `time` makes that plain. I keep `time` for the current row rather than something longer so it matches `record.time`.

This is a rename of locals only. The comparison, the formatting call and the visibility toggle keep the same arguments in the same order. Nothing outside this block uses these locals, so nothing else has to change. No new test is needed beyond any existing check that a header shows only at a day boundary and carries the current row's date.